Light-effect sprites added through the overall render config start at the wrong time. Their start time in seconds is passed on as milliseconds without any conversion, so they fire almost immediately. They should start at the configured second, the same way the other special effects do.

At present `addEffectSprite` takes `startTimeSec` and casts it straight to int as `timeMs`, then hands it to `ConfigHelper.addEffectLightSprite1` or the step-2 counterpart. The doc comment says outright that this is unlike the other effects in `addSpecialEffect`, which multiply seconds by 1000. So a sprite configured for 2.5 seconds is scheduled at 2 ms. The cast also truncates the fraction before any scaling, so sub-second precision is lost. I multiply by 1000 before casting, matching the other effects. I don't add a separate helper, since the other paths already use the inline multiply. The comment must change too, so it no longer records the mismatch.

The cast still truncates, so something like 0.0015 s becomes 1 ms. That matches the other effects' behaviour. Steps other than `LIGHT_EFFECT_STEP1` and `LIGHT_EFFECT_STEP2` still only log. A test should check that a fractional start such as 1.5 s reaches the helper as 1500 ms for both sprite steps.